The switch-line manager exposes two overlapping ways to ask whether the current class supports multiple bitrates, and two names for the same video definition concept. Callers disagree on which to use, so the definition button in the course nav bar, the line lists and the control feature can drift apart. They should all rely on one multi-rate check and one definition type, so the UI stays consistent.

Today the course nav view shows the definition button only when isCurrentClassSupportMultiRate2() is true. It reads getCurrentDefinition() as a DefinitionLevel and labels STANDARD as "标清" and anything else as "高清". Elsewhere, ControlFeature decides multi versus single bitrate through isMultiBitrate(), and SwitchLineViewNew uses isCurrentClassSupportMultiRate2() again. With two predicates a class could probably get a multi-rate line list but no nav button, or the reverse. The manager is settling on isCurrentClassSupportMultiRate() and a LiveVideoDefinition enum, and the new multi-line and definition views already use that type. So this view has to move its import, its variable type and its STANDARD comparison to match. It keeps going through Companion.getInstance() because it is Java. The Kotlin callers switch to SwitchLineManager.instance.

I'm not keeping the old predicate names as aliases. That would let the split come back. The label logic stays as it is: only STANDARD means standard definition and every other value means HD, as the comment says. If the new enum gains more levels later, they will quietly show as "高清", and that's worth keeping in mind. I still need to search for any other callers of DefinitionLevel or the old predicates. A test should check that for a multi-rate class the label follows the current definition. It should also check that ControlFeature picks the multi-line view under the same condition that makes the nav button show.